The accident policy detail screen no longer compiles against the updated shared date and indicator helpers. Date parsing is now called directly on the date string, and the indicator's full-weight setter expects a Double total. Bring the screen in line with both so that its day-count progress bar keeps working.

Right now this fragment turns dateBegin and dateEnd into dates through the free function parse(...), and it hands the whole-day count between them, between, straight to indicatorView.setFullWeight. The shared helpers have moved on. Parsing is now an extension on the string, so the call becomes dateBegin.parse(), and setFullWeight's maximum is a Double, which a Long count no longer satisfies. The travel, car and accident view holders need the same edits, so I'm keeping this screen consistent with them and not adding a local wrapper to hide the new signature. I'll use between.toDouble() and leave the existing truncating day computation alone, so the value keeps its meaning.

The null guard still applies. If either date fails to parse, the indicator isn't touched. My call already passes its arguments by position, so the renamed parameters (value, max, leftColor, rightColor) don't affect it. A test should check that a span of about 36 hours still gives a maximum of 1.0 and that a null date leaves the indicator unchanged.